The accident-form enums only name things and carry no behaviour. A driver import field cannot read or write its own value on a driver. A recognised scan line cannot put itself into the right driver field within the paper form's length limit. A road template has no geometry to draw. Each caller has to repeat the same mapping, and those copies can drift apart. I want each of these enums to know how it applies to a driver or to the sketch, so that importing details, scanning a document and choosing a road template all behave the same wherever they are used.

Right now `EuroDriverImportField` holds only its `EuroDriverImportSource`, and `EuroScanField` and `EuroRoadPreset` are bare lists of entries. Nothing in them says which `EuroDriver` property a field stands for, how a scanned value becomes part of a driver, or what roads a template draws. The sketch code needs that last piece now: its new `withRoadPreset` replaces the sketch's roads with `preset.roads` and keeps the cars and marks, so the preset itself has to supply the road lines.

I'll put the behaviour on the enums as exhaustive `when` expressions. `EuroDriverImportField` gets `get(driver)`, which returns the matching string property, and `set(driver, value)`, which returns a `copy` with only that property changed. All fifteen entries map by name, from `Owner` through `Telephone`. A `when` over the enum's own entries has to cover every case, so a field added later will not compile until someone maps it. A reflection-based or string-keyed lookup would lose that check. Keeping each mapping as an expression on `this` also stops every call site from writing its own switch. The enum currently ends after `Telephone(...)`, so it needs a `;` before any members can follow.

`EuroScanField` gets `applyTo(driver, value)`. `LastName` goes into `driver`, cut to 480 characters. `Phone` goes into `telephone`, cut to 25. `LicensePlate` goes into `plate`, cut to 12. I'll do the cut inside `applyTo` with `euroLimit` so that a long recognition result never gets past the form limit, whichever caller applies it. I should still check that `euroLimit` exists and cuts the way the form fields expect.

For `EuroRoadPreset` I'll add a computed `roads` property: a list of polylines in sketch fractions from 0 to 1. `Straight` is two horizontal edges at 0.4 and 0.6. `Crossroads` is four L-shaped corner pieces that leave the gap between 0.4 and 0.6 open in both directions. `Tee` has one full top edge and two lower corners that open a road downward. `Roundabout` is two circles around the centre, with radii 0.3 and 0.12, each sampled at steps 0 through 24 of 2π/24. Because the range includes both ends, the last point lands on the first and the ring draws closed. The farthest points sit at 0.05 and 0.95 (0.2 and 0.8 for the outer circle), so everything stays inside the sketch. I'm using a getter rather than a stored list because the values never change and are cheap to build. Keeping the data here keeps `withRoadPreset` to a one-liner.

Other things have to follow. The wizard and sketch code should call these members instead of mapping things themselves. The other files show `withRoadPreset`, `hasRoadLines` and the gesture handler in the sketch file, and the wizard's content and helper signatures are being reshaped in the same pass. Any place that still switches on these enums by hand should probably move to the new members, and that still needs a look.

Tests should pin down the following. For every `EuroDriverImportField`, `set` then `get` returns the value, and `set` leaves every other field unchanged. `applyTo` truncates at exactly 480, 25 and 12, and passes shorter values through untouched. Every preset point lies within 0..1. The roundabout rings each have 25 points, and each starts and ends on the same point, allowing for floating-point error. `withRoadPreset` replaces the roads and keeps the cars in place.